On the account security screen, tapping the blank placeholder row at the top of the list opens the reset screen with an empty model. That row has nothing to reset. Tapping it should do nothing, and the real rows should keep opening the reset screen with their own data.

The adapter's click listener set through setOnItemClick receives every row's click, including position 0, which is a blank placeholder. The handler builds an Intent for ResetActivity_ and puts the row's model into a Bundle under "resetinfo", a key that has to match ResetActivity.RESESTINFO. For position 0 that model is empty, so the reset screen opens with nothing useful in it. The simplest fix is an early return in onClick when position is 0. I could stop the placeholder from being clickable at the adapter or holder level instead, but the listener is shared. Guarding in the activity keeps the change local and matches the existing comment, which I'll reword to say the placeholder has nothing to reset.

If rows are ever reordered or the placeholder moves, this check would be wrong, so it relies on the placeholder staying at index 0. The divider decoration's int array {0, 1} probably ties to the same layout assumption, and that still needs a look. A test should check that a click at position 0 starts no activity, and that a click at position 1 starts the reset activity with the matching extra.